Requests sent through RequestAsyncTask can fail before they reach the server. When the task's parameters arrive as a plain Object array rather than an array of the request type, the task throws a cast error and the player never gets the server's answer. Every request should go through whatever form the array takes.

RequestAsyncTask currently declares MiteRexReq as its AsyncTask parameter type. The compiler adds a bridge doInBackground(Object[]) that casts the whole array to MiteRexReq[]. So if the array is built as Object[], it probably fails at that cast, even when the one element inside is a MiteRexReq. That could happen through a raw or widened reference to the task, or an executor path. The method's own comment says only the first parameter is used and it must be a MiteRexReq. So the array's declared type adds nothing.

I could instead find every caller and make sure it builds a MiteRexReq[]. But that touches many places and breaks again with the next caller. I will widen the parameter type to Object in the class and in doInBackground. Callers that pass a MiteRexReq still compile unchanged. I still need to check that the body casts params[0] to MiteRexReq on its own. I also need to see what happens if that element is of another type: whether the existing try catches the error or it escapes.

The new account tests press through the floating menu screens and wait for the server's answer in a popup. They should confirm that requests complete and that their responses show.